In HomeFragment, two local variables have capitalized names, Type in the audio-recording toggle and Charge in the battery-reply handler. This breaks Java naming conventions and makes them look like types. They should get descriptive lowerCamelCase names, with no change in behavior.

The audio toggle flips isRecordingAudio and then sets a local int Type to 8 when recording and 12 otherwise. It casts that value to a byte as the third element of the command array passed to LargeDataHandler.getInstance().glassesControl. The nearby comment already says the initial 8 is always overwritten. Further down, the battery reply case derives a boolean Charge from isCharging == 1 and passes it to updateBatteryUI. Both names start with a capital letter, which reads like a class, and neither says much. I'm renaming them to workType, which matches the getGlassWorkType wording in the comment, and to charging.

This is purely local. Each variable is scoped to its method, so only its own uses need updating: the two if/else assignments, the byte array element and the updateBatteryUI argument. The if/else and the redundant initial value stay as they are to keep this a rename only. No test is needed beyond confirming the build still compiles. The sent bytes and battery UI behavior are unchanged.